The screen-state and error types across the branch and product screens use inconsistent names. The same button callbacks appear as onConfirm, onDismiss, onLogin or action depending on the screen, and loading flags and result fields are named differently for the same ideas. The names should be uniform so that dialogs and screens can handle every error the same way, while each screen keeps its current behaviour.

Today BranchCollector writes the fetched branch into `branch`, stores an auth failure in `authenticationError`, and builds both error types with `onConfirm`/`onDismiss`. The product and favourite collectors use `action`/`onDismiss`, or `onLogin`/`onDismiss`, and `authenticationException`. With no shared vocabulary, a generic dialog cannot read the two buttons the same way. I am renaming the dialog callbacks to `positiveAction`/`negativeAction`, the auth field to `authException`, and the branch payload to `data`. The mapping of each button must not move: in the branch collector an auth failure still dismisses on positive and navigates back on negative, and a general error is the reverse. The isPrime override of the delivery fee on success stays. I am also dropping `isBranchDetailsFetched`, because it probably adds nothing beyond `data` being non-null, so anything that still reads it needs a look.

The rest follows. `isLoadingProducts`, `isSharingBranch`, `shareBranchSlug`, `linkToShare` and `isFavoriteLoading` get the new names, and the view-state classes, the error classes and the UI that consumes them must match. A test should confirm three things. Failure clears `data` and `categories`. Exactly one of `authException` or `error` is set. Each button still triggers the same viewModel call as before.